Order type ids are written as bare numbers throughout the app: 1 for branch pick-up, 2 for home delivery and 3 for share-them. They appear in the cart's order labelling and analytics logging, and in the screens that store KEY_TYPE_ID. Readers have to rely on comments to know what each number means, and a typo would silently mislabel orders. These ids should be referenced by meaningful names shared across those places. Stored values and logged labels must stay exactly as they are.

In CartViewModel, both the map-building code and logFirebaseAnalyticsOrder use a `when (typeId)` to turn 1, 2 and 3 into "branch pick up", "home delivery" and "share them", with an empty string for anything else. Both also check `typeId == 2` to decide whether to add an address. BranchFragment writes 3 or 1 into KEY_TYPE_ID depending on args.shareThem. ByAddressFragment writes 2 in two places. Nothing ties these literals together except comments, so a reader has to cross-check them by hand.

I'll import named constants from the orderTypeFragment package in com.vellalor.romansia.ui.appIntro: TYPE_ID_BRANCH_PICK_UP, TYPE_ID_HOME_DELIVERY and TYPE_ID_SHARE_THEM. Then I'll use them in every place that reads or writes these ids. I could introduce an enum instead, but typeId and the stored pref are plain Ints. An enum would mean changing OrderRequest and the prefDao calls, which is a bigger change than this needs. Top-level Int constants work as `when` branch conditions and in equality checks with no other changes, so behaviour stays identical. That includes the else branch that yields "".

The constants must hold exactly 1, 2 and 3, or saved preferences and requests will change meaning. I still need to check whether other files use these literals for type ids. A test should confirm that each constant maps to its existing label, that any other id still gives an empty label, and that only home delivery adds the address field.